The HSL panel helper does not build against the editor and preview classes it uses. It calls members that those classes do not offer: a mode switch on the photo editor, a compare-mode setter on the real photo editor, two fields with unclear names, z and e1, on the preview's scale image view, and a full-screen flag on the pixel picker. Until these calls match what the classes actually provide, the HSL panel cannot be built or used. Opening the panel, picking colours at any zoom level and toggling single mode should all work as the existing comments describe.

When the HSL panel opens, the helper asks the photo editor to switch to mode 3 and then clears the real editor's history, so undo starts empty. Its colour picker reads two fields of the preview's scale image view, z and e1, to decide whether bitmap scaling is on. Four checks then branch on the picker's fullScreenMode: the one that renders and samples, the one that first builds the picker, and the two frame adjustments that widen the frame to the screen width. Toggling single mode calls setCompareMode on the real photo editor. None of these members exist in the form called, so the file does not compile.

The photo editor's only member that takes a single Int is setRotation. As I read AdjustRVHelper.selectItem, it is also the mode switch that AdjustRVHelper calls with 2 for slider options. So setRotation(3) is the mode change the HSL panel needs, even though the name suggests rotation. I'll leave a comment saying so, because a later reader would otherwise take it for a rotation and "fix" it. For the preview, the readable properties are scale and initScale. initScale is the fit scale a double tap returns to, so "current scale at or above its threshold" becomes scale >= initScale, which keeps the existing comparison direction.

The picker has no fullScreenMode. It does have scaleBitmap, and the helper assigns it just before each check: in the refresh path inside colorPicker?.let, and on newPicker right after construction. So scaleBitmap already carries the "draw through the preview matrix at preview width and screen height" decision, and testing it is the same as testing a separate full-screen flag. I prefer this to adding a new flag to PixelPickerView. A second field would have to be kept in step with the first, and nothing else sets it. The comments near those branches should point back to where scaleBitmap is set.

For the single-mode toggle, refresh on RealPhotoEditor takes the same two arguments, !isSingleMode and false. I'll use it, but I still need to confirm that its first parameter means the compare/multi state the old call meant. Edge cases follow from the boolean checks. When colorPicker is null, every branch falls back to capturing the view. Also, scaleBitmap is computed from the scale at the moment of the call, so a zoom that changes after creation only takes effect on the next refresh. Other call sites that still use the old names, such as the adjustState to adjustSnapshot rename elsewhere, need their own pass.

A test should open the HSL panel and check that the editor's mode is 3 and that undo and redo start disabled. With the preview at its fit scale, the picker should sample from the full-width rendered bitmap and the frame should span from 0 to the screen width. When the scale is below initScale, the view capture path should be used instead. Toggling single mode should refresh the editor, scroll the colour list to position 0 and update undo/redo visibility.